The per-unit notes are stored through a helper named `FileImportHelper`, and its methods are called `a` and `b`. Those names say nothing about what the helper does. `b` means read when it takes a key and a default, and it means delete when it takes only a key. This makes the note code in several activities hard to read and easy to get wrong. The goal is for the note storage and its read, write and remove operations to have names that show their purpose. The behaviour should stay exactly as it is.

Each activity that deals with notes holds an `ext.helper.files.FileImportHelper`, built with the activity as context. Notes are keyed as "note_" plus the nopol. A stored note is read with `b(key, null)`. When the field is empty (in ImportedDataListActivity and AddDataActivity, when the nopol is blank) it is deleted with `b(key)`, and otherwise it is written with `a(key, text)`. The class name refers to file import, yet here it acts as a plain key-value store. The single-argument and two-argument forms of `b` do opposite things, which invites mistakes. I am renaming the type to `KeyValueStore` and splitting the operations into `get`, `put` and `remove`. That way the intent shows at each call site, and the comments about the shared "note_" key stay accurate. I am not adding a wrapper around the old class. A wrapper would keep the confusing names alive underneath.

This is a rename only. Key format, null defaults and the branch conditions stay the same. That includes `saveNote` in MainActivity still calling `sendRequest` only on the write path. The store's class and its methods probably need the same renaming, and every other holder has to move with it: ImportedDataListActivity, where I also rename the field to `noteStore`, plus AddDataActivity, MainActivity2 and ImportDataActivityBackup. I should also grep for any remaining callers of `a` and `b`. A test should check three things: a put followed by a get returns the text, remove makes get return the default, and a key that was never written yields null.